The subscription details screen is hard to follow because several names describe the wrong thing. The handler behind the first coordinate callback given to the list controller is named for a delivery location, but it appears to be used for the pickup branch. The change-location callback calls its first value a timestamp, yet that value looks like an order identifier. The freeze handler's parameter is a generic "result", not the subscription it actually receives. The plan-details row in the controller is also labelled as a meal title. Names should match their meaning, and behaviour must not change.

The fragment builds an `EpoxyController` and passes it several lambdas. The first one destructures a pair into latitude and longitude and forwards them, as doubles, to a private function property called `actionNavigateToDeliveryLocation`. As far as I can tell from where it is wired, that coordinate pair belongs to the pickup branch, not a delivery address. `changeLocation` takes a `Long` it calls `timeStamp` and passes it as the fifth argument to `actionGlobalLocationSelectionFragment`. That argument is probably an order id, but I still need to check the destination's argument definition to be sure. `onFreezePackageClicked` names its `BaseDietCenterSubscriptionDetails` parameter `result`, which tells the reader nothing. In the controller, the `PlanDetailsRowBindingModel_` variable is called `mealTitle` even though its id is `PLAN_DETAILS_ROW`.

I'll keep this to renames only: `navigateToPickupBranch`, `orderId`, `subscription`, and `planDetailsTitle`. I won't restructure the callbacks or change the navigation arguments. `navigateToPickupBranch` is private to the fragment. Kotlin lambda parameter names are local, and the Epoxy model id string stays the same. So nothing outside these two files should be affected, and no call sites elsewhere need updating. The freeze navigation keeps the same argument order and the same `!!` assertions, so a null freeze field still fails before navigating, just as the comment above it says.

Since behaviour must stay the same, a test should confirm a few things. Clicking the branch row still navigates with the same latitude and longitude. Changing location still passes the same `Long` as the fifth argument. Freezing still passes the freeze limit, used count, per-time limit, minimum days, meal timestamps, subscription id and package id in their current order. The plan details row should still render under its existing id.